The tile-request dispatch test only confirms the overlay id and zoom by their printed form and never checks the tile coordinates that are sent. A wrong point, or a zoom of the wrong numeric type, would still pass. The test should pin down all three arguments.

Today the test takes the argument list, drops the element equal to `args[1]`, and compares the printed rest against "[o1, 3]". That removes the point, so its coordinates are never compared. The zoom is also checked only through `toString`, which cannot tell an Int from a Long. I want the assertion to catch a regression in either. Loosening the expected string to include the point's `toString` would depend on how that odd type `r0_2` prints, which is unclear to me. So I destructure the list into id, point and zoom instead.

I cast point to `io.flutter.plugins.googlemaps.r0_2` and render its `a` and `b` fields, expecting "1,2" because the request uses `r0_2(1, 2)`. Zoom is cast `as Long` before printing, so any other numeric type fails the test. The tile check stays unchanged. One limit remains: destructuring reads only the first three elements, so the test would not notice extra trailing arguments.